The "my jobs" page of the student app misbehaves in a few corner cases. If a student switches away from a status tab while its list is still loading and the reply then fails, the late reply for the tab that was left should not crash the app. The student should still see the usual "数据请求出错，请下拉刷新" message. The page's "myjobaction" state broadcast receiver should live only as long as the home screen and be gone once it is destroyed. A job record that comes without its times should still open in the detail screen and show the dates the list gives it. Tests should cover all three.

In MyJobFrangment, the handler answers each list reply with toasts built from getActivity(): "没有更多的报名信息了" and "没有更多的数据了" on a successful reply, and "数据请求出错，请下拉刷新" in case 0 when the request fails. Nothing checks that the fragment still has a host. When a student taps one status tab and then another before the first request returns, the first fragment's reply can arrive after it has lost its screen. A null context then goes into Toast.makeText, which is the likely crash. The same fragment also overwrites isRefreshData on every reload. A silent reload can therefore drop the flag of a pull that is still waiting for its reply.

The fix I want is small. Each toast in that handler gets a getActivity() != null guard, so a reply for a detached tab is simply taken and dropped. I also want to keep the refresh flag set when a reload comes in without the dialog: it becomes this.isRefreshData || isRefreshData. I'd rather not cancel requests when leaving a tab. The Http helper is shared and keyed by tags, and cancelling would touch every other caller. CompanyFragment has the same late-reply shape, so it gets the same kind of guard and also stops on a null parse result.

Edge cases are the two-tab race itself, and the on-screen tab's own failure, which must still toast. To test this, I switch from button_job3 to button_job4 inside TestKit.offline, settle, and assert the error toast. I also want to check that the "myjobaction" receiver does not outlive the home screen. I'll build MainActivity with a controller, assert that the application has a receiver for that intent, then pause, stop and destroy it and assert the receiver is gone. Where it is registered and unregistered still needs a look. If it is not unregistered when its host goes away, that belongs in this same piece of work.

For the undated record, I feed JobInfoDispose.getMyJobListByJson a record with an empty job object into MyApplication.temporaryData under "myJob". I then restart JobInfoActivity with the same intent and check the button_bao text. It should come out as "11-1", the value the list parser gives such a record. This pins down that the detail screen copes with missing times instead of crashing. That test now calls code that may throw, so it declares throws Exception.

The new tests need Robolectric, RuntimeEnvironment, ActivityController and MyApplication imported. The neighbouring test classes get matching cases for late replies after leaving the home screen and the job detail screen. I'll keep these new tests in the style of the existing ones.